In compact mode, the first chart on the securities stock page shows the same label twice: the margin name appears in both of its left title slots. The short side is never named, so readers can't tell which line is which. The title should name both the margin and the short side.

In updateATitle, the non-full-screen branch splits the SECURITIES_STOCK_LEFT_TITLE property on commas. It then passes aOverTitles[0] as both arguments to aDiagram.setLeftTitle. So the second entry in that list is never used, and the chart repeats its first label. The fix is to pass the second split entry as the second argument, which is the one the chart is meant to label separately. The full-screen branch and the right title stay as they are.

This raises the requirement on the property to at least two comma-separated entries. If there were only one, indexing [1] would throw. I probably need to confirm the property file really has two entries, and I'm updating the Javadoc to say "two entries." A test should reflect into AfterMarketSecuritiesStock's leftTitle on adiagram and pin its rendered value ("融資融券"), naming both the margin and the short side.